The annotated-string code falls back to `rb.p_2.a` whenever the span list is null. That name is unclear and says nothing about what it is. Across the codebase, the shared empty-list fallback should use the standard Kotlin empty list, so readers can see at a glance that it means "no spans".

In `b_2`, `annotatedString.c` can be null. In that case the code uses `p_2.a` both for `nonNullSpans`, which drives the emptiness check, and later for `spans` itself. The comment there depends on both reads hitting the same fallback list, so the size seen in the loop matches the earlier `isEmpty()` check. The only thing wrong is the opaque `rb.p_2` reference. It is probably an empty list, going by how it is used, but the name does not say so.

I'll switch to `kotlin.collections.EmptyList.INSTANCE` and replace the `rb.p_2` import. Building a fresh `ArrayList` would also work, but a shared immutable singleton keeps the "same fallback" reasoning intact and needs no allocation. The same swap goes in every other place that uses `p_2.a`, such as DTO defaults, state resets and timeline items, so nothing keeps depending on that class. Whether `rb.p_2` can be deleted afterwards still needs a check. A test should pin down that a null span list produces unchanged text and no spans applied.